The keyboard's panels have no tests: the emoji list, special characters, font styles with their locked-style paywall, and the clipboard list. A regression in any of them, such as a tap that commits nothing, a missing recent entry, or a style that never clears, would go unnoticed. I want the Robolectric keyboard harness to open these panels, reach their rows and tap them, just as it already types keys. Each panel's behaviour, including the redirect to the premium screen, should be covered by tests.

The harness builds the input method service and an EditText holding the text. It exposes the input view and the keyboard view, and can tap keys, type and idle until work settles. Only key-level behaviour can be driven today. The panels are RecyclerViews inside the keyboard view's binding, and those produce no view holders until something measures and lays them out. The screenshot test does that by hand: it measures the root at the display width exactly, leaves the height unspecified, then lays it out. I want that logic in one place so the screenshot test and the panel tests share it.

To reach a row I lay the input view out, scroll the list to the position, and lay it out again. Only then is the holder for that adapter position attached. If it still is not, the non-null assertion fails loudly instead of returning a wrong view. Clicking uses performClick followed by idle, because commits, recents updates and the redirect probably go through posted or coroutine work. The tests need the binding, and keyboardViewBinding is nullable, so I add a short non-null accessor. The premium checks and their redirect read AppPreferences and DataStoreManager. The application normally initialises those, and under the test runner that probably does not happen, so I initialise both against the ime at the start of the harness's init block.

The keyboard view also has to wire its panels once its binding is set; that is the other half of this work. The tests should pin down several things. An emoji tap commits the emoji and shows it among the recents. A special character commits and becomes the first recently used character. A chosen style rewrites typed letters until the plain entry clears it. A locked style, for a user who is not premium, leaves the style unset, shows the unlock dialog, and launches LauncherActivity with the redirect_to_premium extra and the right tracking source. Copied texts appear in the clipboard list.